The comment inside AvatarSize.equals says the four floats are compared with approxEquals, but the code compares them with Float.compare. The comment should match the actual comparison so readers aren't misled about tolerance. The stray blank lines after the package declaration should also go.

In AvatarSize.equals, after the instanceof check and cast, size, strokeWidth, badgeSize and badgeStrokeSize are each checked with Float.compare(...) == 0. That is exact comparison with Float's semantics: NaN equals NaN, and 0.0f and -0.0f are different. There is no tolerance anywhere. The comment above it claims approxEquals, which is wrong and could lead someone to think near-equal sizes count as equal. I'm only fixing the comment to say the floats are compared the way Dp values are, via Float.compare. I'm not switching to a tolerance, because that would change equality and would probably break consistency with hashCode.

While in the file I'm also removing the extra blank lines between the package line and the import. Behavior stays the same, so no test is strictly needed. If one is wanted, it should show that sizes differing by a tiny amount are not equal and that identical values are equal.